Several Compose helper files carry header comments that explain declarations by which callers use their names, not by what the declarations are. These remarks add noise and go stale when callers change. The comments should describe only the declarations themselves, consistently across these helper files.

In this file, a banner comment sits above the Modifier companion object rg2. It says the declarations below are the Compose calls that ComposableTextLambda makes with an explicit composer. A second line before the composer extensions describes them the same way. Those extensions are a80.C() returning skipping, a80.P() calling skipToGroupEnd, and the P property giving compoundKeyHash. Each declaration already has its own KDoc, such as "Modifier (its companion)", or a body that plainly shows the real call. So the banners only restate where the names are used. That ties the file to particular callers.

I could reword the banners instead of dropping them. But any wording would still describe callers rather than the code, so I remove both outright and leave the per-declaration docs alone. The sibling files get the same treatment. In those files I drop the caller-naming KDoc on the state typealiases, the banner above ModifierRoot, and the note on updateFlags. I trim the PlaybackPosition doc and reword the j74/ym3 comment, keeping its note that a sets a graphics layer's alpha. I also rephrase the Navigation block comment around the members that are read and set. Nothing executable changes, so I have no behaviour for a test to pin down. The build and the existing tests should simply stay green.